The logo screen can jump to the main menu before its start-up work has finished, because the gate meant to wait for that work is already open when the screen is created. Two threads may also both trigger the switch. Resizing does not rescale the view properly, and the screen's sprite batch is never freed. The menu should open exactly once, only after start-up and asset loading both finish.

toMainMenu opens the menu only when !hasSetMainMenu, finishedStartJob1 and finishLoadingAssets all hold. But finishedStartJob1 starts out true, so that condition is met as soon as finishLoadingAssets is set. The start-up job never gets a say. Its comment even describes the flag backwards. I'll start it false and fix the comment to say it turns true once the start-up thread has finished. I still need to check that the start-up thread sets it to true at its end and then calls toMainMenu. Otherwise the menu would never open.

There is also a race. Both the start-up thread and the asset-loading path probably call toMainMenu. volatile makes each field visible across threads, but it doesn't make check-then-set on hasSetMainMenu atomic. Two callers could both pass the check and each build a MainMenuScreen2. An AtomicBoolean with compareAndSet would guard hasSetMainMenu. Making toMainMenu synchronized is simpler, and it also reads all three flags under one lock. The screen construction then runs while the lock is held, which I accept.

In resize, viewport.setScreenSize only records the size and doesn't re-apply the viewport's scaling. viewport.update does.

dispose frees logoTexture but leaks batch, so it should dispose batch too. The other screens get the same cleanup.

Tests should cover three things. The switch must not happen when only assets are loaded. It must happen exactly once when both flags go true from different threads. After resize, the viewport must reflect the new size.